The bindChanges overrides in our Epoxy models use misleading names for the previous-model parameter. This file calls it `new`, and others call it `holder`. In fact it is the model that was bound before. The name should say that clearly and be the same across these models, so the diff direction isn't misread.

In RecommendedModel.bindChanges, the EpoxyModel argument is named `new`. It is type-checked against RecommendedModel, and its title and description are compared with this model's own values to build the payload list: 0 for title and 1 for the poster, driven by description. The receiver is the incoming model and the argument is the one previously bound to the view, so `new` says the opposite of what the value is. RelatedModel, ProfileCommentModel and the banner model use `holder`, which wrongly suggests a ViewHolder.

I'll rename the parameter to `previouslyBound` here and in RelatedCompactModel, RelatedModel, ReleaseVideoCategoryBannerModel and ProfileCommentModel. The logic is unchanged in every one, and inequality is symmetric, so behaviour can't shift. Renaming an override's parameter in Kotlin is allowed, though it may draw a warning if it differs from the supertype's name, which is worth checking. Nothing should call these methods by named argument, but a quick search should confirm it. Tests only need to keep passing. Payload codes still go through bindPayloads as before.